The content provider keeps the chosen table name, and the sort order for queries, in fields that every insert, delete, update and query call shares. Provider methods can run on several threads at once, so one call can end up working on the table another call picked. A call whose URI matches nothing may also inherit the table left by an earlier call. Each call should work only on the table and ordering decided from its own URI and arguments, with nothing carried over between calls, whether they overlap or run one after another.

Right now `SmaContentProvider` has, besides `dbHelper`, two instance fields, `tableName` and `orderBy`. `insert`, `delete`, `update` and `query` each assign `tableName` from the `uriMatcher` result: for example `Sma.Users.USER_TABLE_NAME` for `USER_ITEM`/`USER_ITEM_ID`, and the swatch table for the swatch matches. `query` clears `orderBy` at the start, with a comment saying this is so an earlier query's ordering does not carry over. That is already a sign the state is per-call but stored per-object. Provider methods are normally called from binder threads, so two overlapping calls can overwrite each other's `tableName` or `orderBy` between the match and the database call. A URI that matches none of the branches never assigns `tableName`, so it keeps the previous call's value. How each method then handles a missing table still needs a look, but it probably ends up touching the wrong table rather than failing.

The simplest fix is to drop both fields and declare `tableName` as a local, initialised to null, at the top of each of the four methods, with `orderBy` as a local in `query`. With locals, the reset in `query` and its comment about clearing leftovers are no longer needed, since every call starts from null. Synchronising the methods would also stop the overlap, but it would serialise all provider access and would still let state leak between calls made one after another. Locals fix both problems and cost nothing. I need to check that nothing else in the class reads the fields, such as `getType` or a helper.

Tests should cover calls made one after another. One query on users and then one on swatch should each get their own default order. An unmatched URI issued after a matched one must not touch the earlier table.